Cancelling a frame (or collage) download deletes the downloaded files but leaves the rows the task already inserted into the database. The app then thinks those frames exist even though their files are gone. Cancelling should also remove the rows the download added.

Right now DownloadFrameTask collects every file it writes into m_downloadedFiles. On cancel, the cleanup loop deletes each one that still exists. For every frame, the task also inserts a row into the "frames" table inside a transaction, but nothing tracks those inserts. A cancelled download therefore leaves rows that point at deleted files, and anything that lists frames from the database will still report them. My fix is to record each frameID right after its insert succeeds, in a parallel m_downloadedIds list. The cleanup then deletes by id with "id=?" after removing the files. This deletes only rows this task created, so frames from earlier downloads that happen to share the table are left alone. Wiping the table or matching on file paths would not give that guarantee.

DownloadCollageTask has the same pattern against the "collages" table and needs the identical change. The cancel test in AdsDialogsTest should assert four things after cancelling: the task is cancelled, no frame files remain, ResourcesDownloader's getFrames() comes back null, and the dialog is gone. That confirms the rows are gone, not just the files.